In the collected-questions list, scrolling back to a question can show the wrong content: a recycled row keeps whatever question it showed before. Each row should always show the question it is bound to, and any update for a question should reach the row it is currently on.

Right now initItemData in QaCollectedListActivity looks up viewMap by getViewMapKey(data). It only builds a QaItemView when there is no entry. When an entry exists it takes the cached one and does nothing else, so the itemView passed in is never filled. That cached QaItemView still wraps the row it was first built on. Once the list recycles rows, a question seen before lands on a row that keeps showing some other question, and anything that later looks up viewMap for that question updates the wrong row.

QaListActivity suggests refreshing the cached view instead, since it calls initIsCollected there. That only refreshes state on the old row, though, so it cannot work with recycling. I will build a new QaItemView on every bind and overwrite the entry, so viewMap always points at the row the question was last bound to. The old entry is simply replaced. I still need to check when viewMap is cleared in this activity. QaListActivity gets the same fix. A test should scroll far enough for rows to recycle, come back, and confirm each row shows its own question and collected state, and that an update for a question changes the row it is on now.